In the loaders that page through books, such as BookLikeLoader and AlbumLoader, the lists handed to the sync and cache callbacks live in local variables named list1 and list2. The numbers say nothing about the contents, and list1 is reused in two unrelated branches. This makes the sync paths harder to read and review. The locals should carry a name that says they hold books, used the same way in every branch. Behaviour must not change.

Each loader has three places where it reads books and posts them to the callback through the handler. After a finished sync it reads with queryFirstPage and passes the result to onSyncLoaded. After an older sync it reads with queryBooks and also calls onSyncLoaded. On the cache path it reads with queryBooks and calls onCacheLoaded. The first two results are named list1 and the third list2. The suffixes look like they are meant to tell the lists apart, but list1 appears in two separate branches, so they carry no meaning.

I plan to rename all three to books. A branch-specific name such as syncedBooks or cachedBooks would restate what the callback name already says, so a single plain name reads best. Each variable is declared final inside its own block so the anonymous Runnable can capture it. The three blocks are separate scopes, so reusing one name causes no shadowing or clash. I need to rename every use as well: the null check and the size comparison against pageSize that set moreAvailable, and the reference inside run(). AlbumLoader has the same three sites, with userNbr passed to its query methods, and gets the same treatment. Other loaders of this shape probably exist and are worth a look.

Nothing observable changes. Offsets, the moreAvailable logic, the fallback to getSyncer().hasNext() and the callback null checks all stay as they are. The existing loader tests should pass untouched, and a compile is the main check.